In the fit-to-view screen scale, a video smaller than the view is fitted by the wrong axis. A 1280x720 video in a wider view falls back to fitting its height. The fit should depend on the video's aspect ratio compared with the view's, at any video size.

Right now the fit branch decides between the two states by comparing sourceWidth / width against sourceHeight / height. Both are integer divisions, so any video smaller than the view in both dimensions gives 0 > 0, which is false, and always takes the second state. The existing comment admits this: the two sides only differ once the video reaches the view's size in at least one dimension. A 1280x720 video in a 1600x1000 view therefore fits its height even when its aspect calls for fitting the width.

I'll cross-multiply instead: sourceWidth * height > sourceHeight * width. This compares the aspect ratios exactly and needs no floating point, so equal aspects still take the second state. Video sizes are small enough that the products shouldn't overflow an int. A test should keep the 3200x1000 case at 1600x500, keep the 0x0 case at 1600x1000, and add 1280x720 expecting 1600x900.